Every screen test repeats the same steps to open its screen from the main menu: tap the tile, check which screen the menu starts, and build that screen from the intent. The recycle test does this too. It also checks the order in which the server returns rows, both the default order and the "价格最优" order. That order belongs to the server, not to the app. I want the recycle test to reach its screen the same way the other screen tests do, and to check only what the app itself does: paging, reloading when the sort changes, the sort label, and filtering by street.

The recycle test's setUp starts the test server itself. It builds NewMenuActivity, finds the UMORectangleButton with id newmenu_recycle, and fires its click listener. It then reads the next started intent through shadowOf, asserts that the intent targets RecycleActivity, and builds the activity from that intent before waiting for 10 rows. The arrears, news, setting and approve tests carry nearly identical copies of these steps, some inline and some in a private openFromMenu method. I want a single helper on UMOTestServer that takes a tile id and the expected activity class and returns the built activity, so each test needs only one line.

This setUp will no longer call UMOTestServer.start() on its own, so the helper probably has to start the server. I need to confirm that, because otherwise the recycle and arrears tests would load against nothing. The approve test keeps its own start call in setUp. That only stays harmless if starting twice is fine, which I still need to check. The helper also has to keep the assertion on the started component's class name. Without it, a tile wired to the wrong screen would not fail here. The helper is declared to throw, so the setting tests need throws Exception on their signatures.

The ordering checks are the weak part. The test asserts that row 0 is "陈静" because is_top rows come first and the rest follow by mean evaluation. It also asserts that after picking sort position 1 the rows fall by getPriceInfoScore. Both really test how the server sorts, and the news test has the same problem with newest-first create_time ordering. I am dropping those checks rather than copying the sorting into the test server, because they say nothing about the client.

What the client does own is this. Picking a sort resets to the first page, and tvSort reads "价格最优". So I pick the sort after the two onLoadMore calls and wait for the count to come back to 10, which proves the list reloaded instead of appending. Street filtering comes after that. Position 1 of rlArea is the last street, because the streets come after "全部" in reverse server order. The test waits for 4 rows, all with street name "火星街道". I no longer need to pick area 0 again first.

After this, Intent, Robolectric, NewMenuActivity and UMORectangleButton become unused imports in the recycle file. I should remove them, and keep Callable and assertTrue for the waitFor near the paging steps. The other screen tests get the same treatment. Their private helpers either go away or shrink to the call plus whatever waiting each screen needs.